The contact-intent builder in AddContactIntentFactory is full of casts that do nothing: a String cast on the formatted name, notes, organization and title values, Integer casts on phone and email type Optionals, and a Note cast on the first note. These add noise and make the code look as if the vCard API returns raw types. The import that exists only for that Note cast is dead too. The file should read cleanly without these casts while putting exactly the same extras and content values on the intent. This is part of a wider sweep removing redundant casts across the codebase.

The factory takes an ezvcard VCard and fills an Intent. It sets "name" from the formatted name, "notes" from the first note, "company" from the first organization value, and "job_title" from the first title. It also builds ContentValues rows for phones and emails, with data1 and an optional data2 type. Each of these reads is wrapped in a cast to String or Integer. The notes read also casts the list element to Note, which is the only reason the Note import is there. Lines that assign to a typed local or call a typed getter already compile, so these casts are probably left over from a time when the code thought the accessors returned Object.

A cast can change which overload is chosen, and that is the one thing I have to get right. Intent.putExtra and ContentValues.put are heavily overloaded. Dropping a cast is harmless only if the expression's static type already picks the same overload. getValue() on the formatted name, note, title and email should be String, so putExtra(String, String) and put(String, String) stay the same. getValues().get(0) on the organization should also be String, and that still needs a look. The Optional<Integer> locals return Integer from get(), so put(String, Integer) stays. I should confirm each of these ezvcard accessors is typed this way, because a raw or Object type would stop the code compiling. The notes read relies on getNotes() returning a typed List<Note>, which is what makes both the Note cast and its import removable.

I am leaving the remaining casts alone. One is the ArrayList<ContentValues> cast on new ArrayList(). The other is the raw ArrayList passed to putParcelableArrayListExtra. They touch generics and raw types, and are not plain same-type casts, so they belong in a separate cleanup. The guard conditions stay as they are: the null check on the formatted name, size() > 0 on notes, isEmpty on titles, and isPresent on the type Optionals.

Nothing else in this file needs to change. A test should build a VCard with a formatted name, a note, an organization, a title, a typed phone and a typed email. It should then check the intent's String extras and the data2 Integer values, which pins down that overload resolution did not move.